BottomNavMenu depends on MenuBuilder and MenuItemImpl, but it is not wired to the androidx appcompat menu classes, and it calls them through cryptic short methods. Adding items should use the real appcompat API so the class compiles against the library.

Today addInternal checks the size limit, calls h0(), delegates to super.addInternal, calls t(true) on the resulting MenuItemImpl, and then calls g0(). It also refers to MenuBuilder and MenuItemImpl without importing them from androidx.appcompat.view.menu. What those short names point to is unclear. Reading the intent, the call pair wraps the addition so item-change dispatch is paused and then resumed, and the middle call marks the item as exclusively checkable, so selecting one tab unchecks the others.

I'll import both classes from androidx.appcompat.view.menu and use stopDispatchingItemsChanged, setExclusiveCheckable(true) and startDispatchingItemsChanged. The order and the limit check stay as they are. Other files use the same pattern, so they probably need the same treatment. A test should add items up to the limit, check that each one is exclusive-checkable (checking one unchecks the rest), and confirm that going past the limit still throws IllegalArgumentException.